Several fragments, including ZayDetailsFragment, look up their views through a separate `ViewIds` holder instead of the resource IDs the build generates from the layouts. That is a second list of IDs that has to be kept in step with the XML by hand. If the two drift apart, a lookup can return the wrong view or none at all. These fragments should resolve their views straight from the layout resource IDs, so that renaming or removing a view is caught where it happens.

In ZayDetailsFragment, the partner details method finds several views through `ViewIds`: `partnerLogo`, which receives the Glide image (the 3x logo when `screenWidth > 750`, otherwise the 2x one), the `offerName`, `validity` and `claimText` text views, and `offerButton`, whose click calls `openPartnerLink()`. `R` is already imported, so the generated `R.id` constants are available. The `ViewIds` indirection adds nothing except a chance for its values to differ from the inflated layout. I am pointing each lookup at `R.id` with the same name and dropping the `ViewIds` import. Its replacement line only repeats the existing `R` import, which is harmless but worth tidying later.

I am keeping `findViewById` instead of moving to view binding. That keeps the change mechanical and leaves behaviour untouched: null partner fields still show as blank text, and a missing logo URL still loads an empty string. The same swap is needed in PackDetailsFragment2, MultiAcLinkMgtFragment, XShopSuccessFragment and probably other files. `ViewIds` probably has no remaining users afterwards, but that still needs a check. The main risk is an ID name in `ViewIds` that has no matching `android:id` in the layout, which the compiler will reject. A test should open the details screen with a partner and confirm the logo and texts are populated, and that tapping the offer button triggers the partner link.